Sensor readings lose their zero components: a reading of [0.0, 1.5, 0.0] arrives as [1.5], and an all-zero reading arrives as an empty array. Each stored reading should keep every axis in its original position, with zeros intact, so values can be compared and shown per axis.

Right now onSensorChanged filters event.values, keeps only the non-zero floats and converts the result to a FloatArray. That array goes into first or second, depending on selected. The filter is the whole bug. It shifts components so an index no longer means an axis, and it makes arrays of different lengths for the same sensor. A resting sensor yields an empty array, which whatever reads first and second probably doesn't expect. So I'll drop the filter and store event.values as-is.

I can't just store the reference, though, because the framework may reuse the event's values array between callbacks, and then a saved reading would change under us. So I'll use copyOf(). A null event still gives null, as before. Code reading these arrays may rely on the old compacted shape and still needs a look. A test should confirm that [0.0, 1.5, 0.0] comes out unchanged, that an all-zero reading keeps its length, and that a stored reading stays the same when the source array is later mutated.